Screen1 only has tests for its starting layout. Reading the notes aloud, repeating until stopped, clearing, the speed slider, language choice, error dialogs and live loading all have no coverage. These behaviours need tests so they can be changed without silent regressions.

Today Screen1Test builds the activity inline with Robolectric.buildActivity(Screen1.class).setup().get() and checks only the designed components and languages. The new test classes for reading aloud, speed and language, and errors need that same setup. They also need a way to press the App Inventor buttons. Calling performClick would probably skip how these components actually react, so I want to send a real finger down and finger up through dispatchTouchEvent instead.

Rather than copy this setup into every class, I'll put two static package-level helpers in Screen1Test. start() builds and returns the screen. touch(View) dispatches an ACTION_DOWN and then an ACTION_UP at the same point. The other test classes can import them statically. The existing test switches to start() so there is only one way to build the screen. Each new class then checks its own behaviour: spoken text, slider rate, the picked locale, the ad log, and the error dialog that finishes the screen.